Activities started through the shared test helper in one Robolectric test stay alive after that test ends. Their pages stay registered on the event bus and reload their lists against the next test's mock server whenever the app regains focus. That injects stray requests and makes tests depend on each other. Each test should see only the screens it opened itself.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, waits with `idle`, and returns it. It never tears anything down. Robolectric gives each test a fresh Application, but activities from earlier tests are never destroyed. Their pages probably stay subscribed on the event bus, so a focus event in a later test (vGainFocus) makes them refetch from the current `MockWebServer` and pollute the recorded requests. The fix is to keep every controller that `open` creates. On each call, before building the new one, I drop the controllers whose activity belongs to a different Application than the current `app`, and pause, stop and destroy those first.

I key on the application's identity instead of adding an explicit teardown hook, so no test has to remember a call, and screens from the current test stay open so a test can use several. Each lifecycle step runs inside `runCatching`, because an activity may already be finished or may throw while being destroyed. A test should check that an activity opened in an earlier test sends no request to the next test's server after a focus event.